The test rule that closes screens after each test only closes screens it saw open while it was active. Anything opened before its setup ran, for example by another rule ordered outside it, is never paused, stopped or destroyed, so it lingers into the next test. The rule also keeps its own listener on the application and never removes it. I want every screen still alive at the end of a test brought down in lifecycle order (paused, then stopped, then destroyed), however and whenever it was opened. Tests should start clean and not depend on rule ordering.

Today `closesScreens()` is an `ExternalResource` that registers `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in `before()`. It records each activity in a `LinkedHashMap` with a hand-rolled state code: 1 for created, 2 for started, 3 for resumed. In `after()` it walks that map newest first and calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` as the code requires. The tracking only begins at `before()`, so an activity created earlier in the test's setup is invisible to it. The callbacks are also never unregistered, and the integer codes are a second copy of lifecycle state that can drift from the real one.

The test libraries already keep this information. `ActivityLifecycleMonitorRegistry.getInstance()` returns an `ActivityLifecycleMonitor` that the instrumentation probably updates for every activity, whoever launched it. `getActivitiesInStage(Stage)` gives exactly the lists I need. Relying on it removes the need for `before()`, the callbacks object, the map and the `Bundle`, `Application` and collection imports. Only `after()` remains.

The teardown then goes stage by stage instead of activity by activity. First every `RESUMED` activity is paused. Next every activity in `PAUSED`, `STARTED` or `RESTARTED` is stopped. Last every activity in `CREATED` or `STOPPED` is destroyed. If `getActivitiesInStage` returns a fresh list, and the monitor moves an activity to its new stage as soon as the call returns, this cascades. A resumed activity becomes paused, the next loop stops it, and the final loop destroys it. I need to confirm that the returned collection is a copy, so that calls made inside a loop don't disturb the iteration, and that Robolectric's instrumentation feeds the monitor on these direct calls. I lose the strict newest-first order across activities. For teardown that seems acceptable, since each stage is still reached in the right sequence.

Edge cases. An activity that is already destroyed appears in none of these stages, so nothing is called on it twice. `PRE_ON_CREATE` is deliberately skipped, because such an activity has had no `onCreate` to undo. `RESTARTED` is an intermediate stage between stopped and started, so it belongs with the visible ones that need a stop. The trailing logic after closing is unchanged: it waits for what closing sent (the comment mentions a player's watch time) to be answered before the next test. Everything it needs stays imported.

A test should pin down three cases. An activity launched before the rule's own setup, such as from an outer rule or a `@Before`, must end `DESTROYED`. A resumed activity must pass through pause and stop before destroy. An activity the test already finished must not be destroyed a second time. It is also worth checking that two tests in a row each start with no activities left in any live stage.